The capability spec's field names are misleading. `requiresInternet` sounds like a boolean but holds an `InternetRequirement` value, and `currentKotlinHandler` is clumsy. Rename them so the spec reads clearly, and keep the parsing and built-in default behaviour exactly as it is today.

The registry builds capability specs in two places. One is the JSON parser, which reads "requires_internet" through `InternetRequirement.fromJson` and passes the result as `requiresInternet`, along with the resolved handler as `currentKotlinHandler`. The other is a fallback constructor that sets `requiresInternet = internet` for defaults. The name `requiresInternet` suggests a yes/no flag, but the value is an `InternetRequirement`. A reader could easily treat it as a boolean when checking gating. `currentKotlinHandler` also carries an implementation detail the field doesn't need. I'm renaming them to `internetRequirement` and `handler`.

A pure rename leaves the values untouched. The "requires_internet" JSON key and its empty-string default stay as they are, so the config format is unaffected. The spec type's declaration changes along with every reader of these properties elsewhere, which the compiler will flag. A test should build a registry from JSON and confirm that `internetRequirement` and `handler` still carry what they carried before.